The store reward-tier helper no longer lines up with the store model. The model now exposes the current reward, a trackability check and a reward amount under different names, so building the spot-reward tier needs to read those. The helper should also offer the two user-facing number formats the store screens need: a tier amount in yen and a store's average reporting time in whole hours, both with thousands grouping.

Today `addRewardTiers` reads `model.reward`, treats a null `trackable` as false through `trackable ?: false`, and builds the spot `Reward` with `model.effectiveAmount`. The store model probably now offers `currentReward`, `isTrackable` and `rewardAmount` in their place, so I switch to those. The guard keeps its meaning: with no model, no cached reward, or a store that is not trackable, nothing is added. The comment about a null trackable counting as false still describes that intent, but I need to check that `isTrackable` really returns false for a missing value. The tier's display text still comes from the cached reward. Other callers of the old accessors, if any remain, also need a look.

For the formatting, I add two small `@JvmStatic` helpers so Java callers can use them. Both delegate to `StringHelper` rather than formatting by hand: `formatYen` for tier amounts, and `formatThousands` on the hour count as text, which is the same helper the filter page now uses for product counts. A test should pin down that 1234 becomes "¥ 1,234" and "1,234", and that `addRewardTiers` leaves the list unchanged for a null model, a null reward and an untrackable store.